The video tools (rotate, fade, reverse, MP3 extraction and others) attach ffmpeg response handlers whose callbacks have unclear names such as a, b, c, d_ and e_. These do not match the callbacks the libffmpeg handlers declare, so the screens probably don't build against the library, or their progress dialog, error toast and preview hand-off never run. Each screen should respond to loading and command events through the library's real callback names.

In the rotate screen, the anonymous LoadBinaryResponseHandler overrides a() and d_(), and the ExecuteBinaryResponseHandler overrides a(String), b(String), c(String), b() and e_(). The bodies make the intent clear: a() shows the unsupported dialog, a(String) logs failure and toasts "Oops! Try Again", b(String) logs success and opens the preview, c(String) updates the progress message, b() dismisses the dialog, and e_() sets "Processing..." and shows it. The handlers in com.github.hiteshsondhi88.libffmpeg declare onFailure, onSuccess, onProgress, onFinish and onStart, so the @Override annotations probably don't resolve, and nothing wires these bodies to the real events.

I'm renaming each method to the matching library callback and leaving the bodies alone, since each body already does the right thing. Mapping by argument matters: the no-argument b() becomes onFinish and b(String) becomes onSuccess. For the loader, a() becomes onFailure and d_() becomes onSuccess. The other activities (Mp3_Converter, Fade, Reverse) have the same pattern and get the same renames. A comment next to onStart still says b() dismisses the dialog and needs a look. A test should run a command and check that onStart shows the dialog, onFinish dismisses it on both success and failure, onSuccess starts the preview, and a failed binary load shows the unsupported dialog.